On the music clean screen, a song that has been deleted keeps counting as checked. Pressing the clear button again still opens a delete prompt for a file that no longer exists. After a deletion, nothing should stay selected, so clear does nothing until the user checks something new.

The music test checks a song, confirms the deletion, and sees the file gone and the list down to one item. After that it checks all and clears again. The other test suites suggest the screen's selection state outlives the deletion. The big-file test used to expect "删除2个文件？" while both of its big files still existed, so it does not show the old checked set holding removed entries. The fix probably belongs in the shared code that drops deleted entries from the list. It should also drop them from whatever tracks checked state, rather than just refiltering the visible rows. I still need to look at exactly where that happens.

The test should pin down the state right after the first deletion. With no remaining row checked, clicking iv_clear must open no dialog, so dialogTexts() returns null. The check-all and clear flow then carries on as before. BigFileTest gets the same assertion and its count drops to one.